The base activity no longer lines up with the shared classes the rest of the app now uses. The toast helper has moved to another package. The logger's debug switch has a different name. The session object exposes its runtime config under a different accessor. The analytics calls go through classes with unclear names. The activity should build against the current shared code and behave as before: report analytics sessions on pause and resume, record each page start under its tag, and notify the background service when the app returns from the background.

Right now CoreActivity imports ToastManager from com.app.toast and checks Logger.debugEnabled before printing stack traces and the "back" log. In onPause and onResume it calls com.umeng.analytics.b_2.a and b_2.b. Those names say nothing about which is pause, resume or page start. sendBackIntentToService reads UserSession.getInstance().getConfig().backServiceClass. BaseFragment and ResourceUrls are being moved onto Logger.DEBUG and com.app.widget.ToastManager. CoreWidget now lives in com.app.widget. So this activity is the one that still refers to the old names.

I'll point the import at com.app.widget.ToastManager and switch both debug checks to Logger.DEBUG. For analytics I'll call MobclickAgent directly. onPause gets MobclickAgent.onPause(this). onResume gets MobclickAgent.onResume(this) followed by onPageStart(getActivityTAG()), which keeps the existing order: session resume first, then the tagged page. I don't want a local wrapper around the unclear calls, because the SDK's named methods already state what each call does. I'm leaving the rest of onResume alone, including setting the current activity and the one-shot isBack thread.

The config accessor changes to getAppConfig(), and the class handed to intent.setClass comes from its activityClass field. I still need to check that this field names the service that handles the "back" and "type" extras, since startService depends on it. A test should confirm that pausing and resuming an activity reports one analytics session with the activity's tag. It should also confirm that coming back from the background starts the service with back=false exactly once.